The about screen's code is confusing to read. The three social rows (website, Twitter, GitHub) are held in local variables whose names describe unrelated app modes. The update-check helper's name is misspelled, and the doc comment on the download callbacks repeats the misspelling. The update checker is also assigned to a local that is never read, which causes an unused-variable warning. Please clean this up so the names say what they mean and the warning goes away. Nothing should change from the user's point of view.

In the about activity, the click targets are found by the ids social_bz_container, social_twitter_container and social_github_container. They are stored in locals named boost_mode, autoclose_mode and iins_mode. Those names look like leftovers from some settings screen, and the reason for them is unclear. A reader has to map each one to its id by hand. The only use of these locals is to register the activity as the click listener, so I can rename them to websiteRow, twitterRow and githubRow with no effect on behaviour. The donations and changelog locals already read well, so I leave them as they are.

The private method chekUpdates is a typo, and I rename it to checkUpdates. Its callers within this class, probably the update branch of onClick, need the same rename. The javadoc above downloadFailed mentions the method by name, so I fix it too. The method is private, so nothing outside the class should depend on it.

Inside that method, the AppUpdateChecker instance goes into a local called updater that is never read. The constructor evidently starts the work itself and calls back through the listener passed as this. I could keep a reference in a field, but nothing reads one, so I just construct it without assigning it. The progress dialog setup stays the same.

This is a pure rename and cleanup, so I need no new test. The checks are that the class compiles, that every call site uses the new name, and that tapping each social row still reaches the same branch of onClick.